The satellite gateway peer accepts only its own satellite-specific bind action, and its listeners use a satellite-specific handler. That stops it from taking part in the shared UI service-binding flow. The peer should accept the common bind action type and notify listeners through the common binding-change handler.

Right now SatelliteGatewayServicePeer.dispatch takes a SatelliteBindAction and wraps it in a SatelliteBindCoroutine. That coroutine, launched on backgroundScope with coroutineSequence, walks outer.listeners. It casts each listener to SatelliteActionHandler and calls handle on it. So the satellite path has its own action type and its own handler contract, separate from the general bind types in app.ui. Callers that speak in terms of the shared BindAction cannot reach this peer.

I will change dispatch to take app.ui.BindAction and pass it through unchanged. The coroutine's field, its constructor and its listener loop switch to ServiceBindHandler.onBindingChange. The suspension handling, the launch call and the LOG_GATEWAY_EVENTS_SENT completion hook stay as they are. I am widening the parameter rather than adding an adapter, so there is one contract instead of two. Every caller of dispatch, and every registered listener, probably needs updating to the app.ui types, and that still needs a look. A test should check that dispatching a BindAction reaches each listener's onBindingChange in iteration order, and that the loop resumes correctly after a listener suspends.